Several network callbacks in the filter screen call `customProgressDialog!!.dismiss()` once in the success branch and again in an `else` branch that does nothing else. The behaviour is right, but the repetition makes the callbacks harder to read and easy to get wrong when someone edits one branch. The dismissal should be written once, with behaviour unchanged.

In the caste-list callback and in the two callbacks that build an intent carrying "shareData" and call `startActivity`, the code does its work if the parsed result is non-null and then dismisses `customProgressDialog`. The `else` branch exists only to dismiss the same dialog. The `catch` block dismisses it too, which covers parse failures. The two branches differ only in the work done before the dismissal, so I can drop the `else` and call dismiss once after the `if`, still inside the `try`. I leave the catch-side dismiss as it is, because an exception skips the line after the `if`. I'm not moving the dismiss into a `finally`. That would break the local pattern the other screens use.

On the success path the dialog is still dismissed after `startActivity`, the same as now. I'm moving the existing comment about dismissal so it sits above the single call. The same cleanup applies to the other activities and fragments that have this pattern. A test should check that the dialog is dismissed exactly once in three cases: a non-null result, a null result, and a parse exception.